On the school scenery detail screen, swiping left or right over a picture does nothing, so users cannot flip to the next or previous image. Pinch-to-zoom on the picture has to keep working while swipes over it change pages.

Right now each page inflated into vf_img holds a zoomable picture, tiv_scenerydetail. Only the ViewFlipper is registered with this activity as its touch listener. The picture is a HomePageTouchImageViewTemp and handles touches itself for zoom. For single-finger touches it falls back to super.onTouchEvent, which probably returns false for a non-clickable ImageView, so ACTION_DOWN is dropped and the rest of the swipe never arrives. The flipper's listener therefore seems to miss swipes that start on the picture. My fix is to register the activity as the touch listener on each page's picture while building the pages, so swipes reach the same gesture handling the flipper uses.

Because the picture's onTouchEvent is still the path that handles pinch-zoom, it also has to return true for ACTION_DOWN, so it stays the touch target for the rest of the gesture. A test should check that a one-finger horizontal drag over the picture flips pages, and that a two-finger pinch still zooms without flipping.